The coroutine continuation and suspend-lambda classes in the KDS UI package still extend unclear base types such as b2.c_2 and override cryptic methods like l. Their resume entry points also declare checked exceptions they never need. They should be written against the standard Kotlin coroutine runtime types, so the state machines read clearly and fit the library they actually run on.

Today ItemUpdateContinuation extends b2.c_2 and overrides l. That method stores the result, sets the sign bit of label and re-enters MainActivity.applyBulkResults with itself. It also declares JSONException, which the body does not throw directly. Probably applyBulkResults is what throws it, and I still need to check that. Its sibling continuations carry the same pattern against b2.c_2. The suspend lambdas carry a matching pattern against b2.i_2 and f2.p_2. I am not keeping a local alias. Instead I am extending kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend, which is the method the runtime actually calls on resume.

Dropping the throws clause only compiles if the re-entered method does not throw a checked exception. So I have to check applyBulkResults and handle or wrap anything it still declares. The same check applies to every sibling class that declares a checked exception: ActivityContinuation, StatusChangeContinuation, DeviceStepContinuation and ClaimStepContinuation. The resume behaviour stays the same: the result is stored, the label's top bit is set, and the method is re-entered. A test should confirm that resuming leaves label negative and calls applyBulkResults again with the same continuation.